The class that holds the app's graph and UI settings is named as if it only writes settings. In practice every panel also reads colours, toggles and modes through it. The name misleads anyone reading the graph settings rows, lap panels or charts. I'd like the settings access point to have a neutral name that covers both reading and writing. Every caller should use that name, and the app's behaviour should not change at all.

In this row class, the invert toggle picks the row background from `GraphSettingsWriter.getEnabledColor()` or `getDisabledColor()`. It does this once at setup and again on each toggle, but when the toggle leaves the row not inverted, a salmon background replaces the disabled colour straight away. The min/max and scale buttons call `owner.app.resetDisplay()` only when `GraphSettingsWriter.getShowTimeline()` is true. Most of these uses are reads. The same holds in the multi-lap panel, the race history chart and the lap comparison pane. There the class supplies line colours, the history mode, zoom ranges, the gauge scale and the active profile, alongside calls like `saveAllSettings`. The "Writer" suffix describes only a small part of what the class does.

I'm renaming the class to `Settings` and updating every reference. A thin `Settings` facade that delegates to the old class would leave two names for the same state, and future code would keep using both. A single rename keeps one entry point. The static methods keep their names and signatures, so each call site changes only in its class qualifier. That includes `getShowTimeline`, `isUpdateLive`, `setStatRange` and the rest. `Settings` is a common name, so I still need to check the imports in each touched file for a clash with another type of that name.

Besides this file and the three panels, the class file itself and any remaining callers or imports must follow, or the build breaks. A clean compile catches any missed reference. For behaviour, a test should check three things. The row background follows the inverted state at construction. `resetDisplay` still runs only when the timeline setting is on. Settings saved under the old class still load the same way.